In the photo-of-the-day screen, the ImageView for the fifth slot is held in a field called im15, while its layout id is im5 and its neighbours are im1 through im10. The mismatch needs an explanatory comment, and it makes readers wonder whether an im15 view exists somewhere. Rename the field so it matches its layout id and sits in sequence with the others. The screen should keep showing the same image in the same view. Only readability changes.

Right now PhotoOfTheDayActivity declares im1 through im4, im6 through im10, and im15. It binds im15 with findViewById(R.id.im5) and later has Picasso load the guinea pig image into it. A comment sits above the binding to warn that the field name and the layout id differ. The behaviour is correct. The name just invites confusion: a reader scanning the field list sees a gap at 5 and a stray 15, and could go looking for an im15 view in the layout.

I'm renaming the field to im5 in place, not adding another field or changing the layout id. Renaming the layout id to im15 would make the names agree the other way round, but it would touch the XML and leave the sequence odd. The field is the thing out of step, so the field should change. That leaves three references to update: the declaration, the findViewById assignment and the Picasso.into call. After that the explanatory comment no longer says anything true, so it goes. No other im5 exists in the class, so there is no clash. I should still look for any other reference to im15 later in the file that I haven't touched, since a leftover one would fail to compile, which is at least loud.

The same cleanup is happening in TestJson, where "spacecrafts" names are becoming "products" without changing the shared-list behaviour that class relies on. There's nothing meaningful to unit test here. A build plus a quick launch of the screen should confirm that the fifth slot still shows the same image.